On the order screen, the second button under the pickup form reads "Wstecz", does nothing, and is passed false, so it probably never shows. When the config's estimateState allows both estimating and ordering, users have no way to ask for a price estimate from this screen. They can only press "Dalej" to continue. The screen should offer a "Wycena przejazdu" (price estimate) button that leads to the estimate flow in that mode, and it should stay hidden when the config allows only estimates.

Today `OrderFragment.initViews` fills `widoki.pickupAddress` with a `ButtonSettings` labelled `R.string.wstecz`, an empty action and `false`. It is dead weight. The only route into the estimate flow is `viewModel::proceed` behind "Dalej", and `EstimateTest` can reach the estimate form only because its `@Before` forces `estimateState` to `ONLY_ESTIMATE`. The screen knows `viewModel.orderParamsEstimateState`, so I can label the button `R.string.wycena_przejazdu`, wire it to `viewModel::estimate`, and make its third argument true only when the state is `EstimateState.ESTIMATE_AND_ORDER`. I still need to confirm that `estimate` exists on the view model, or add it, and that it navigates to `fragmentEstimateAddress` the same way the estimate path of `proceed` does.

I won't make "Dalej" itself branch further. In `ONLY_ESTIMATE` mode "Dalej" already estimates, so a second button offering the same thing would be redundant and should stay hidden. In the mixed mode, "Dalej" goes on to ordering and the new button is the only way to an estimate.

The tests should run against the config as shipped, not a forced one. The setup then only snapshots the config for restore, and `destinationForm` clicks the estimate button instead of "Dalej". That probably assumes the shipped state is `ESTIMATE_AND_ORDER`, which I should confirm. The corporate-list test sets `ONLY_ESTIMATE` itself and asserts with `assertNull` that `shown(R.string.wycena_przejazdu)` finds nothing. This pins down that the button is hidden in that mode and that "Dalej" still reaches the estimate form there.